When a user opens an area's topic screen and then leaves it before the area details have finished loading, the app can crash once the late reply arrives and tries to update views that no longer belong to a live screen. The same can happen after tapping sign-in and leaving before its reply comes back. Leaving a screen early should be harmless: a reply that arrives afterwards should be quietly dropped. A test should cover the early-exit case.

In AreaFragment, the handlers for the area-info request and the sign-in request go straight into updating the UI once the reply arrives. Area info sets areaBean and the header views, and sign-in calls tv_area_sign.setText and setClickable. Nothing checks whether the fragment is still attached. If the user has already closed TopicActivity, getActivity() is null, and the UI work (probably anything that needs a Context or resources) crashes. The fix I want is an early return in both handleMessage bodies when getActivity() is null, placed after super.handleMessage so the base handling still runs. I could cancel the requests in onDestroy instead, but the handler design doesn't obviously support cancellation. A guard at the point where the reply is used is local, and it also covers replies that are already queued.

The test has to reproduce the timing. I'll replace the "/Comm/Index" route in the fake backend with one that counts down a latch when the request arrives and then blocks on a CompletableFuture. I build TopicActivity with position 1 through an ActivityController, wait until the request has been asked, and destroy the screen. Then I release the answer and let GuideTestBase.idleUntilRepliesHandled drain the replies. Passing just means no crash. The finally block must complete the future and restore the real route so other tests aren't left hanging. The sign-in path gets the same guard, but this test doesn't exercise it.